Bracket-framed messages reaching the mixer client lose their final character, so the last value arrives truncated (a fader sent as -30 is not read back as -30). Short or incomplete messages can also crash the parser. Both kinds of message should be handled reliably.

The parser locates the frame between start and end, probably the opening and closing brackets, and takes the substring from start + 1 to end - 1. Since the end index of substring is already exclusive, this drops the last character inside the frame, so a trailing value loses a digit. I'll cut at end instead. The part-count check is also off: it lets a message with only two tokens through, but later code reads parts[2], so I'll require at least three.

The same kind of unchecked indexing happens further in. The "ALL" branch reads mode, left, right, meter and alpha by position, so it must return early unless it has at least six fields. The per-channel report reads reportParts[1] for CHAN_NAME and later keys, so a one-token report has to be ignored. A test should send a bracket-framed value from the server and check that the client's fader gets exactly -30. The short and malformed forms could also use tests showing they are dropped without an exception.